The subject library screens ask for the teacher's and the student's subjects, both normally and without the subject check, passing an asset, subject and level filter plus a flag for fetching the next page, and they expect a plain list of subjects back. The two models do not offer calls of that shape. The teacher service returns a dashboard object rather than a list. Those calls need to work against the services as they are today. Helpers in the shared library utilities that nothing uses any more, such as the single average-tree fetch, should go.

Today this utilities file holds three things for the library. The first is getUrl, a thin wrapper over resolveNepalAssetUrl. The second is the chapter-screen form of LibraryHelper.getResources. The third is getSingleAverageTree, which calls InteractiveVideoModel().getAverageTree and splits the Result into onSuccess and onFailure. The two screens that imported getSingleAverageTree are dropping that import, so I can remove the function, and the LibraryAverageTreePojo and InteractiveVideoModel imports go with it. getUrl probably has no callers left either, but before removing it I still need to search the project for any remaining uses.

What is missing is the subject fetch in the form the library code calls it. The callers pass (assetId, subjectId, levelId, getNextPage) and want a Result<List<SubjectPojo>>. ResourcesModel.getTeacherSubjects takes only the three filters and returns the teacher-subject-dashboard response, whose items hold the subjects. LibraryModel.getStudentSubjects also takes three filters, and it probably returns the subject list directly already. Neither service pages, so getNextPage has nothing to drive.

I could add a paging parameter to both models. That would suggest paging the backend does not do, and it would affect every other caller. Instead I will add four-argument extension functions on ResourcesModel and LibraryModel. Inside each one, the three-argument call resolves to the member, so there is no recursion. The teacher version maps Success to the items, using orEmpty so that a null item list becomes an empty list. It passes Error through unchanged and turns anything else into Result.Loading. getNextPage is ignored, and I suppress the unused-parameter warning and say why in the KDoc. The "info" variants, which skip the subject check, have no separate endpoint, so they forward to the same fetch. I pass getNextPage by name so that the call picks the four-argument extension rather than the member.

The argument order is the trap here. The teacher info call receives (levelId, subjectId, assetId), while the student info call receives (assetId, subjectId, levelId). I have to forward each one to the right position and not copy one pattern into the other. The imports change to LibraryModel and ResourcesModel, and the pojo and interactive-video imports are dropped.

Tests should pin down several cases. A teacher success with null items should yield an empty list, and one with items should yield exactly those items. An error result should come back as the same error. For the teacher info call, level and asset should reach the service in the correct slots. Finally, the result should not change between getNextPage set to true and set to false.